The variable holding the ExoPlayer is called `playerView` in the quality-reset branch of `UiStateAction` and in the retry mode of `RetryAction`. That misleads readers into thinking it is a view and not the player itself. The name should say what it holds, so these actions are easier to read and maintain.

In the default branch of `UiStateAction.invoke`, `first` is cast to `ExoPlayer` and stored as `playerView`. The code then reads its `trackSelectionParameters`, clears the video overrides, and writes them back so the player picks a quality again. It also reports "Auto (…)" through `onTrackSelected` and passes `finalQuality` to `onAutoDetectedQuality`. Nothing in that branch touches a view. The name is simply wrong, and it invites someone to treat the object as a UI component. I rename the local to `player` and keep every call and cast as it is, so behaviour does not change.

The same misnaming appears in `RetryAction`. Its constructor parameter is `playerView`, and so is the local in mode 1 that calls `prepare`, sets `playWhenReady`, and hands the player to `RetryPlaybackJob`. I rename both to `player` so the two actions agree. Kotlin callers that pass the argument by name would break, so any named `playerView =` arguments still need a look. This is a pure rename, and existing tests only need to keep passing.